The class holding the GraphQL module's default-value expressions has the opaque name `$generated0`. That makes call sites hard to read and hard to search for. It should get a descriptive name, and every caller should keep resolving to the same default functions with unchanged behaviour.

Right now `$WsService` builds its annotation config by calling `ballerina.graphql._1.functions.$generated0.$WebSocketConfiguration_$r$WebSocketConfiguration$r$connectionInitTimeout(null)` and storing the result under "idleTimeout". I'm renaming the class to `GraphqlDefaults`, because the class only holds module default expressions and the current name says nothing about that. The method names stay as they are. Their `$r$` and encoded `0047`/`0058` segments are what callers resolve against, so I touch only the class qualifier and leave the method names alone. The call passes null for the strand, and I keep that exactly as it is.

Other places also reference the class and have to move in step. The `function_calls` dispatcher has an import and several cases with a comment that names the class. The `GraphqlLambdas` wrappers use the fully qualified name. Any remaining `$generated0` reference outside comments would fail to compile, so a search across the project is the real check. A test should confirm that the WebSocket service config still carries the idleTimeout value taken from the connectionInitTimeout default.